The first parameter of HomeFeedDataList.getDateFromString is named oldFormat, yet it carries the date text, not a pattern. Callers and readers can easily pass a pattern there by mistake. The parameter name should say plainly that it takes the date string.

Right now getDateFromString(oldFormat, format, targetFormat) builds a SimpleDateFormat from format, sets it to UTC and parses oldFormat with it. So oldFormat is the input text, even though its name suggests a pattern. The Javadoc already has to point out that it "holds the date text, not a pattern." I rename the parameter to date and update both the Javadoc and the sdf.parse call to match. Behaviour stays the same. The parse, the UTC zone and the exception handling all stay put. Because this is a rename within the method and Java calls are positional, callers do not need to change.

ForumPostListModel has a similar helper whose pattern parameter is named strCurrentDate, so I give it the clearer name inputFormat at the same time. That keeps both helpers readable. Putting the two into one shared utility could make sense, but it is a larger change than this naming fix. A test should pin the documented case, where 18:30 UTC renders as 00:00 with the default zone set to UTC+05:30, to show the output does not change.